Copying an existing control-way configuration fails when the system has gained a new subject after that configuration was saved. The copy should still open, keep the source's values for the rows it has, and leave the extra rows at their defaults.

In ControlWayConfigEdit, the copy path walks the model's entry rows by index and reads the row at the same index from the copy source's collection. The loop runs to entryEntity.size(), so it assumes the source has at least as many rows as the model. When a subject is added afterwards, the model builds more tree rows than the saved source holds, and get(i) runs past the end of the source collection.

I'll stop the loop at whichever collection is shorter. Model rows beyond the source then keep their defaults, and the comment should say so. I'm keeping the positional matching instead of matching rows by subject, because that would be a larger rework. The test saves a config, adds a subject, copies, and checks that the name carries over and that treeentryentity has 4 rows.